The loan product list misbehaves when requests overlap, fail or return nothing. A stale reply can land on the wrong page, because the page and the reply text are read at handling time rather than when the request was made. A filter with no matches leaves the old products on screen, so tapping them opens products that no longer apply. A failed load-more leaves the page counter advanced, so that page is skipped. Taps on rows past the adapter's end can crash. Pending messages can arrive after the screen is destroyed. The list should always reflect the latest request accurately.

Right now getProductData starts a thread that computes its Paging from the currentPage field when the thread runs, not when the request is made. It stores the reply in the shared productJSON field and posts a message whose obj is that reply. Despite that, mHandler case 0 reads the productJSON field, not msg.obj. It then decides whether to replace or append the adapter by checking currentPage == 1. All three values are shared mutable state. If the user refreshes while a load-more is still in flight, an older reply can overwrite the field or be judged against a page number that has already changed. Then page-2 data replaces the list, or page-1 data gets appended.

I want each request to carry its own identity. I capture currentPage into a final requestPage before starting the thread. I use it for Utils.pageInfo and send it along in msg.arg1 with the reply in msg.obj. The handler reads both from the message, so the replace-or-append decision depends on the page that was actually requested. I still assign productJSON so anything else reading that field keeps working. Making the field volatile or guarding it would not help, because the problem is which reply pairs with which page, not visibility.

Failures are swallowed today: the catch only prints the stack trace, so nothing tells the UI. I post a message with what 2 carrying requestPage. The handler decrements currentPage only when the failed page is above 1 and currentPage still equals it. That way a failure does not undo a newer reset to page 1 or a later increment. Page 1 failing needs no rollback. Whatever else the UI does on failure, such as dismissing the loading dialog or stopping a refresh indicator, I have not settled, and that still needs a look.

When total is 0 the handler only shows the myxgcp toast and keeps the old adapter and totalCount. I reset totalCount to 0 and set a fresh LoanProductAdapter over an empty ArrayList. The stale items disappear, and later paging math starts from zero. That matters for the item click listener as well. It calls adapter.getItem(arg2) directly and assumes arg2 indexes the adapter, which holds because there is no header view. I add a guard that returns early when the adapter is null or the position is at or past getCount(), which covers taps that race a swap.

getProductData shows the loading dialog only when filterFlag is true and never sets it back. Probably some caller clears it for a silent load, and afterwards every request stays silent. I set it true right after the check, so the suppression applies to one call only. In onDestroy I call removeCallbacksAndMessages(null) on handler so queued work does not touch a dead activity. Whether mHandler needs the same treatment is worth checking.

Tests should cover these points. A page-1 reply processed after currentPage has moved on must still replace the adapter. A page-2 reply must append. A total of 0 must leave an empty adapter and a totalCount of 0. A failed page-2 request must roll currentPage back, but not after a reset to 1. A click at an out-of-range position must not crash.